The main activity test only checks that the tabs stay behind the EULA until it is read. It never checks what happens after the user accepts. Once the EULA is accepted, the acceptance must be stored and the real tabs must replace the EULA screen. That is what users actually reach, so it should be covered.

The test starts MainActivity and takes the TabsPagerAdapter. It checks that tab 0 is an EulaAcceptFragment, does something on the EULA view, and idles the main looper. Then it checks that tab 0 is still the EULA fragment and that the "MasterConfig_eula_status" preference is false. The name says "until it is read", but nothing checks the step after that. I want the same test to go on and accept the EULA the way a user would. The user clicks the eula_confirm_cb checkbox, then the eula_confirm_bt button, and the looper is idled so any posted work runs.

After that I check three things. The preference must now be true. Tab 0 must be a MediaViewFragment and tab 1 a PlayListFragment. Tab 1 must also be added, because a fragment can sit in the adapter without being attached, and I want to catch that. The click order matters: the checkbox comes first, so the button is probably only accepted after confirmation. I'm renaming the test to "until it is accepted" so the name matches what it now covers. Whether the swap is triggered by the preference or happens directly in the fragment still needs a look.